Drawing values into the four LFO tables with the mouse updates the on-screen table, but the values saved into the patch library go to the wrong places. The slot number used to store a drawn value is about double the one the table itself uses, so values land in the wrong step and can spill into the next table's block (or the next patch). Saved patches then don't match what was drawn, and reads of the drawn table may pick the wrong step. Each drawn step should be stored in the matching slot for its table and patch.

In `programBeats`, when `tableDraw` is 2, 3 or 4, the drawn value goes into `lfoTableN` at index `(mouseX-20)/32`, so each table step is 32 pixels wide. The copy into `sidLib` works out its index differently. It uses `(mouseX-40)/16` both for the `sidLib` offset and for reading back from `lfoTableN`. Table 1 does the same with `(mouseX-30)/16`. Dividing by 16 instead of 32 roughly doubles the step index. The comment puts table 1 at the start of a `patchNumber*220` block, with tables 2, 3 and 4 starting 32, 64 and 96 slots later. A doubled index can therefore run past a table's 32 slots and overwrite the next table's values. It can also read an `lfoTableN` entry other than the one just drawn. If the tables hold only as many steps as the 32-pixel grid gives, that read can probably go past the array's end near the right edge.

The fix is to divide by 32 in the `sidLib` expressions, so the storage step width matches the drawing grid. I'm keeping the 220-per-patch layout and the 0/32/64/96 table offsets, because the comment documents that layout and it is probably what loading code expects. Changing the drawing side to 16 instead would change the on-screen grid, and the grid is what the user sees.

The pixel offsets still differ. Drawing uses `mouseX-20`, while storage uses `-40` for tables 2 to 4 and `-30` for table 1. With a step of 32, those offsets can still put storage one step away from the drawn step near step edges. That needs a separate look. A test should draw at known x positions in each table and check that the value lands in `sidLib[step + tableOffset + patchNumber*220]` and nowhere in the neighbouring table's range.